The order details screen's cart view holder no longer matches the updated order model and spacing helper. It still refers to the old cart item type and passes the old spacing argument. Bring it in line so the order screen compiles and the product list inside a cart still shows its left-inset dividers.

Right now OrderCartViewHolder extends BaseViewHolder typed on OrderItem.Cart. Elsewhere the OrderItem variants are being renamed with an Item suffix: the adapter now casts to StatusItem, PaymentItem, ContactDetailsItem and CommentItem. So the cart type has to become OrderItem.CartItem, or the holder stops compiling. Wherever the adapter binds this holder, it probably needs the same CartItem cast, and I still need to check that.

The inner RecyclerView gets its spacing from addDrawableSpacing(width = 15). The helper now seems to name that argument dividerLeftPadding. I'll keep the value of 15 so the divider inset stays the same, and only rename the argument. I could add a new wrapper, but that would just duplicate the helper. I'm leaving the null itemAnimator and the adapter wiring as they are.

A test should check that a CartItem binds to this holder and that the product list shows dividers inset by 15 on the left.